The time-direction checks in SampleHelper (reportTimeDirection and reportTimeFlow) read the clock again in each condition. The less-than test and the equality test can therefore compare different moments, and the printed verdict may not match any single reading. Each check should decide its message from one reading taken after startTime, so the output is consistent.

Right now both methods capture startTime and then call System.currentTimeMillis() separately in the less-than test and in the equality test. With up to three reads, the clock can tick between the two conditions. The equality branch then compares a later sample than the one that just failed the less-than test, so the verdict does not describe one moment. The comment inside reportTimeDirection also describes this two-read behaviour and needs rewording. The message texts and the branch order stay as they are.

I take one reading into a local now right after startTime and use it in both comparisons. I don't restructure the branches, because the three messages and their order should stay. The result is that "stood still" prints exactly when now equals startTime, "forward" when now is greater, and "time travelling" only when the clock steps backwards. The same pattern probably repeats in other classes and should be checked. A test should use an injectable clock to confirm there is exactly one read after startTime and that each branch follows from it.